When config hasn't loaded yet, a recycled row's choose button can keep a stale click listener from its previous position. A late config fetch can also wire a row to a position it no longer shows. Tapping then opens the wrong entry. Each row's button should only ever act for the position it currently displays.

Today the bind method in LinkAdapter calls loadRewardedAd right away if appConfig is present. Otherwise it starts a SourceFetcher with a ResourceHolder carrying vh and n, and that callback probably ends up in loadRewardedAd later. loadRewardedAd always sets a PositionClickListener for n on chooseButton. There are two problems with this. First, in the fetch branch a recycled holder keeps whatever listener it had from an earlier bind, so the button acts for the old position. Second, if the holder is rebound before the fetch completes, the late callback overwrites the listener with the stale n.

My plan is to record the bound position on the button itself using setTag on every bind, and to clear the listener in the fetch branch. In loadRewardedAd, I only attach the listener when the tag still equals n. I prefer the tag over something like getAdapterPosition because it also covers the async path cleanly. The ad load itself still runs unconditionally, and that stays as it is. The other adapters, such as ServerListAdapter, VideoListAdapter, both ServerAdapter classes and RewardedAdLoaderMe, need the same guard. A test should rebind a holder to a new position before the fetch callback fires, then check that the button has no listener until it is wired for the new position, and that it never fires for the old one.